The callback that counts upcoming scheduled revisions on the main screen is hard to read and maintain. It implements an interface with an unclear name and one-letter methods, and it writes into fields of ActivityPrincipal whose names (qtdReserva, dadosConfiguracao) suggest reservations and configuration data rather than scheduled services. The badge behaviour should stay exactly as it is. The callback should read as an ordinary Firebase Realtime Database value listener, and the fields it touches should carry names that say what they hold, so future changes to the revision count are less error-prone.

Today the callback implements z5.o_2. In c(a_2) it resets principal.qtdReserva to 0, iterates snapshot.a(), and converts each child with c(ScheduledService.class) into principal.dadosConfiguracao. It counts the child when DateUtils.diferencaDias(hoje, getDataRevisao()) is at most 7. If the count is above zero it sets tvNumeroRevisoesProgramadas to the number and shows both badge views. e(b_2) is empty. The names don't describe the data, and the other listeners in app.listeners are being moved to the same vocabulary, so this one should follow.

I'll switch to ValueEventListener, DataSnapshot and DatabaseError. The methods become onDataChange and onCancelled, the iteration uses getChildren(), and the conversion uses getValue(ScheduledService.class). The fields become qtdRevisoesProgramadas and servicoAgendado. I'll keep the reset at the start of each delivery so repeated callbacks recount rather than add to the old total. The comparison stays at <= 7, the string building stays, and onCancelled stays empty. I'm only renaming here; fixing that a past revision date probably also passes the check is a separate decision. Storing each item in a field of the activity instead of a local is odd, but other code may read servicoAgendado, so I'll keep it.

ActivityPrincipal has to declare the renamed fields, and every other reader or writer of qtdReserva and dadosConfiguracao needs updating. The place that registers this listener probably needs checking so it matches the new type. A test should feed snapshots whose revision dates fall on either side of the 7-day bound. It should confirm the count, the badge text and visibility, and that a second delivery recounts from zero.